Searching the CRM list breaks when the search text contains characters that carry meaning in a URL. Examples are spaces, "&", "=", "#", "?", "%" and non-ASCII text such as Chinese. The query reaches the server mangled or split into extra parameters, so results are wrong or empty. The search text should arrive at the server exactly as the user typed it, apart from the trimming.

In loadData I build the list URL by appending pageNum and fieldSort. When the trimmed text from etSearchContent is non-empty, I join "&appAggregationQuery=" and the raw text with AppUtils2.joinThreeStrings, and the result goes to app2PcPresenter.pcHttpGet. Because the text is inserted unescaped, an "&" starts a new parameter, "#" cuts off the rest as a fragment, "%" gets misread as an escape, and spaces or multibyte characters depend on whatever the HTTP layer makes of them. Fixing it means encoding only the value, not the whole URL, since the URL already carries its own separators.

I'll use Uri.encode from android.net.Uri, which needs a new import. It percent-encodes UTF-8 and spaces as %20, which suits a query value better than URLEncoder's "+". It also avoids a checked exception. Trimming still happens before encoding, and empty input still skips the parameter. The doc comment needs to say the value is URL-encoded. I should check that pcHttpGet doesn't encode the URL again, since that would double-encode. A test should check that text with "&", spaces and Chinese comes out percent-encoded after the parameter name, and that pageNum and fieldSort are unchanged.